The session detail screen for an event agenda item fails when the session data is slightly off. If the attendee list is missing, the capacity check crashes. If the track has a missing or badly formatted color, the rest of the screen setup is skipped, including the view pager. Also, after a user cancels a booking, the remaining-seats label reappears even for sessions that hide capacity or have no limit. The screen should render fully from partial data. It should also show the seats label only when the session is configured to show it.

When the session loads, the current code compares `attendees.size()` against `sessionData.getCapacity()` in two places. It then shows the free seats as capacity minus `attendees.size()`. When `attendees` is null this throws. Further down, the track title color is set with `Color.parseColor(sessionData.getTrack().getColor())`. The existing comment already says a malformed color throws, and the outer catch then skips everything after it, the view pager setup included. A null color would fail the same way. So one bad field on the track costs the user most of the screen.

For attendees, I compute `attendeeCount` once, treating null as zero, and use it in all three spots. Zero is the sensible reading of "no list", because the session then shows as open, with capacity minus zero seats. I also considered guarding the whole block on `attendees != null`, but that would skip setting the book button text and the capacity label. Null also shouldn't mean "full". For the color, I wrap only the `parseColor` call in a local try that catches `IllegalArgumentException` and logs it with `TAG`. I also skip the call when the color is null. This leaves the default text color and lets the later setup run. Moving the outer try/catch would be broader and risk hiding other failures. Keeping the guard this narrow means the outer catch still handles anything else.

In the cancel-booking path, the click handler currently sets `capacityCount` to `View.VISIBLE` unconditionally. The load path hides the label when `isCapacity_show()` is false. When capacity is -1 it takes a separate branch that I probably shouldn't change here. I make the cancel path show the label only when `session.isCapacity_show()` is true and the capacity isn't -1, and hide it otherwise. One gap remains: the label text isn't recomputed after cancelling. Whether the presenter refreshes the count afterwards still needs a look.

Tests should cover a null attendee list with a finite capacity: the screen shows "book session" and the seats label reads the full capacity. A track with an invalid color string and one with a null color should both still leave the view pager set up. Cancelling a booking on a session with `capacity_show` false, or with capacity -1, should leave the seats label gone. Cancelling on a session that shows a finite capacity should make the label visible.